The basket screen and the order screen after it are broken. Their list adapters, row holders and the click listeners for basket rows refer to each other in ways that do not line up, so the code cannot be built as it is. Tapping a basket row removes the item instead of selecting it for checkout. The item's detail screen receives the price where it expects the spec. The basket should build, a tap should only select or deselect an item, and the selected items should reach the order screen intact, together with the displayed total.

The basket activity keeps basketItems as a raw ArrayList. Its adapter declares holders as com.star.carcard.Product1ViewHolder, yet the holder class is used as productActivity1's own. The listener classes reach into this.adapter.activity.basketItems.get(index).getServiceName(), which needs two things: an activity field on Product1Adapter, and a typed list so get() returns a BasketProductList instead of Object. Neither exists today. I type basketItems and the adapter's items as ArrayList<BasketProductList>. I give Product1Adapter a final activity reference to productActivity1.this. I refer to the holder through productActivity1, and the listeners name productActivity1.Product1Adapter. productActivity2 and its adapter need the same treatment.

BasketItemClickListener calls deleteShoppingBag, so a tap drops the item. It should call toggleItem, which already ignores positions outside the list and goes through refreshView, so the total and the check-all icon keep up. Because the listener is a separate class in the package, toggleItem loses its private modifier rather than becoming public. The detail listener puts getServicePrice into "arrayImg"; it should pass getPrSpec. Making the adapter a static or top-level class would only move the problem, because it would still need a handle on the activity.

For the handoff, the comment and the code in productActivity2 must agree. I switch both sides to putParcelableArrayListExtra and getParcelableArrayListExtra. That only works if BasketProductList implements Parcelable, which I still need to check and add if it is missing. selectedItems stays raw, so the put is unchecked. A test should check these things. Tapping a row flips its selection without removing it. Positions at or beyond the list size, or below zero, do nothing. productActivity2 receives the same items with the same fields, and the displayed total text.